The Player control records which part of it was clicked (the player body or one of the back, backward, forward and next buttons) as bare numbers 0 to 4. Nothing tells a reader which number means which button, and the code that moves the player or highlights it compares against those same numbers. The region codes should be readable by name, with the control behaving exactly as it does today.

Right now the mouse-up handling sets `regiao` to 2 for `button_backward`, 1 for `button_back`, 4 for `button_next`, 3 for `button_forward`, and 0 when the click falls inside the player body bounds given by `vertX` and `vertY`. The drag handler moves the player only when `regiao == 0`, and the drawing code switches to `Cor.playerDest` when `regiao == 0` and `possuiFoco` is true. The meaning of each value lives only in the order of those branches, which makes a mismatch easy to introduce and hard to spot.

The class already implements `Constantes`, so I want the codes named there as PLAYER, BACK, BACKWARD, FORWARD and NEXT, and I'll use those names wherever `regiao` is set or compared. I need to check that `Constantes` defines these names with exactly the values 0 to 4 as mapped above. If it does, no other file has to change, and the move and highlight checks keep their current behaviour. I also need to look at any other place in the class, or in code that reads `regiao`, that still uses the raw numbers, so the two styles don't sit side by side. A test should confirm that a click on each button still leaves the same region code, that a drag moves the player only after a click inside the body, and that the highlight colour appears only when the body region is selected and the control has focus.